The task-finished greeting screen has no automated test, and it cannot get a useful one as it stands. The test needs to watch the finished picture load, find the screen's views by the app's own ids, and open the screen without the analytics setup. The wanted coverage: a praise line from the configured list is shown, the preview is visible, Next carries the task's extras on and closes the screen, and Back drops the picture and finishes.

Right now the activity gets its layout and view ids through `IdRes` and `LayoutRes` imported from `com.ixvonix.lib`. It is unclear what those resolve to. The Robolectric test finds views with the app's `R.id.tv_desc`, `R.id.iv_preview` and `R.id.tv_next`, so the activity should inflate and look up the same app resources. Importing the app's `R.id` and `R.layout` under the aliases `IdRes` and `LayoutRes` does that without touching every call site. The screen's `onCreate` also logs "IncentivePage_onCreate" through `AnalyticsHolder.tracker`, which probably depends on analytics being set up before the screen opens. I'll send it through `EventTracker.logSimpleEvent` instead. I still need to check that `EventTracker` behaves under Robolectric, and whether `AnalyticsHolder` is still used elsewhere in the file before I drop that import.

`greetViewModel` is private, so the Java test cannot reach `previewBitmapSpec`. Dropping `private` on the lateinit exposes the field directly, which is the simplest option. Fetching the view model through a `ViewModelProvider` in the test would mean rebuilding the factory with the same `objectId`. The picture is decoded on a background thread and posted, so the test has to poll and idle the main looper until the value arrives, and it needs a real PNG at the finished-image path. The back test depends on the callback installed with `BackPressActions(this, 20)` calling `reset()` and finishing; I need to check that class does both. The test should pin down the praise line, the preview's visibility, the extras passed on to `TaskFinishedWithRecommendListActivity`, and that the screen finishes.